If a learner leaves a timed assessment before its time runs out, the assessment's countdown keeps running after the screen is gone. When the time would have expired, the player still submits the attempt to the back end, so an abandoned quiz can appear as submitted. Closing the player should stop its timer completely, so that nothing is sent later. Two smaller issues should be fixed at the same time: time carried over between questions, and the default colour picked for chart progress.

Right now the assessment countdown is a CountDownTimer that exists only as a local variable. It is created and started, and then nothing else keeps hold of it. onDestroy disposes mDisposable but has no way to reach the timer. That means the timer's onFinish still runs once the time is up, and that submits the attempt. The fix is to keep the timer in a field and cancel it in onDestroy next to the disposable. I considered a flag that onFinish checks. Cancelling is better because it stops the tick callbacks too and releases the activity, and the null check covers a player that is destroyed before the timer starts. The test should build the player, wait until the choices load, destroy it, and then advance the looper past the 600-second quiz duration. For a further two seconds it should check that "pa-plants-overdue" never gains a submittedDate.

While I'm in this code, two smaller things. The per-question reset clears the attempt counter and the attempt list but not mTotalTimeAttempted, so time leaks into the next question. pickColorAccording sets its fallback to the resource id R.color.colorRed rather than a colour value. That is probably inconsistent with what the matched ranges return, so it should resolve through ContextCompat.getColor.